The network layer, including SuggestClient, returns its RxJava streams under an unclear type name, g_2, imported from io.reactivex, instead of the standard Observable. Callers use opaque operators like a/b/c. The code should use the real RxJava API names so it reads clearly and is maintainable.

Right now SuggestClient imports io.reactivex.g_2 and returns g_2 of SuggestInventoryItemServiceResult from getSuggestItems. It returns g_2 of ChoseSuggestInventoryItemServiceResult from choseSuggestItem. Both simply forward to the RetrofitApi interface, whose methods also return g_2. The name says nothing about what the type is. It also forces callers such as InventoryItemListPresenter to chain calls like .a(...).b(...).c(new k<...>). Those match observeOn, subscribeOn and an Observer subscription, so g_2 is probably Observable.

I'm switching the return types to io.reactivex.Observable and leaving the behavior alone. The inputField encoding note stays, and choseSuggestItem still sends the action as 1. Changing only this file would not compile against g_2-typed Retrofit methods. So RetrofitApi, the contract interfaces such as InventoryDataSource and RestaurantInfoModel, and the presenters all need the same rename. The presenters' operators and callbacks become observeOn, subscribeOn, onSubscribe, onNext, onError and onComplete. A test should check that the suggestion calls still emit results and still show an empty list on error.